The two loadGlide overloads in GlideUtils take their image address as a parameter called runapp. The name says nothing about what the argument is, and anyone reading a call site or the method signature has to read the body to learn that it is the URL or model handed to Glide. The same kind of unclear local and parameter names turns up elsewhere in the app. The wanted outcome is that these names say what the value holds, with loading behaviour exactly as it is now, so the helpers are easier to read and maintain.

Both loadGlide overloads pass the String runapp straight to Glide's load(). The fitCenter overload builds one request and attaches a listener that only switches the failure and progress indicators on the PlayImgView. The sized overload sends an asBitmap request first. It then sends a second Drawable request, either with override at half of windowWidth and windowHeight when both are positive, or with no override otherwise. That second request goes into the same gif image view, so whichever load comes later decides what is shown. In every case runapp is just the source passed to load(). Its name is unclear, and I want it to read as url.

This is a rename of a parameter only, so it changes no method signature as far as callers are concerned. Java callers pass arguments by position, so no call site needs an edit. I am not touching the branch condition, the override math, the listener bodies or the order of requests, and the doc comments already say "the load that comes after this one decides what is shown" without naming the parameter, so they stay accurate. I considered also tidying up the raw RequestBuilder type or the redundant int casts around windowWidth / 2. I am leaving them alone because mixing behaviour or typing changes into a naming pass makes it harder to review. The same pass probably covers other helpers with vague names, such as the sms argument of MixToast and the short locals used for tag text and comment beans, and I will rename those the same way, one name at a time, checking each comment that mentions the old name.

Nothing here needs a new test. What matters is that the project still compiles and that every use of runapp inside both method bodies has been replaced, including in both branches of the sized overload. Any existing check of the failure and progress indicators should pass unchanged.